The work comment composer uses inline lambdas for attaching a picked image and for retrying a failed upload. These lambdas repeat the retain-then-upload logic. The callback classes meant to hold these actions declare an upload type that does not match what the composer passes in. Attach and retry should share one upload path so they behave the same.

Today the composer's picker callback calls draft.retainImage(file). If that returns true, the callback takes draft.pendingImage and calls uploadWorkCommentImage. The 重试 button calls uploadWorkCommentImage directly with the captured image. There are callback classes, WorkCommentAttachImage and WorkCommentResumeImage, that forward to attach and resumeImage. Those two need to exist in this file next to uploadWorkCommentImage. I'll define them with the nullable-returning uploadImage type the composer uses, taking the same draft, scope and imageJob.

attach keeps the existing gate: nothing uploads unless retainImage accepts the file. It then delegates to resumeImage, so both paths read draft.pendingImage rather than a captured value. If the pending image has been cleared, resumeImage does nothing. The classes need their upload type changed to String? and should become internal, since they mention internal types. The composer then passes them in place of the lambdas. A test should check three things: a rejected file starts no upload, an accepted file starts one, and retry with no pending image is a no-op.